The photo-source sheet for uploading an avatar, and similar callbacks elsewhere in the app, are written as Java lambdas. These need Java 8 language support, which this project should not rely on. The code should build without it, and behaviour should stay exactly the same.

In UploadHeaderKit, the "拍照"/"从相册选择" ActionSheet gets its click handler from a lambda. Position 0 starts MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. Any other position starts ACTION_PICK on the external images URI with REQUEST_GALLERY. The lambda relies on ActionSheet.MenuItemClickListener being a single-method interface, and that target typing only compiles under Java 8 source level. The same pattern runs through ActionSheet itself, WheelView, PullToZoomScrollViewEx, AliPayMain, DataPicker, WheelOptions, MyDialog_nick and OptionsPickerView. So this is a sweep across the whole project, not a fix to one file.

I'm replacing the lambda with an anonymous MenuItemClickListener that overrides onItemClick(int position). The body stays identical. I could change the build config instead, but that keeps the Java 8 dependency I'm trying to remove. Capturing activity from an anonymous class needs it to be final, or effectively final under newer compilers. It's probably already declared that way, but I should check. This file needs no new imports, because MenuItemClickListener is nested in ActionSheet. A useful check is that the project compiles at Java 7 source level, and that the item at position 0 still launches the camera while other positions open the gallery.